The LDAP object store driver reads an incoming stream into a byte array with its own hand-written copy loop, duplicating logic the project already has in a shared utility. It should use the common reading code so stream handling stays consistent and the driver gets simpler.

Right now, inside the try block, GNVXObjectStoreLDAPDriver builds a ByteArrayOutputStream and reads `in` in chunks of 1024 bytes until read returns -1. It then stores the result in rawDatas. The project already has GNVByteBuffer in the rt.util package, which can be built from an InputStream and return its bytes through toByteArray. I'd rather use that than keep a private copy of the same loop. I still need to confirm that this constructor reads the stream to its end, as the comment there promises, and that it reports failures as IOException, so the existing catch block keeps its meaning. I also need to check whether it closes the stream, because the caller may rely on that either way.

Once the loop is gone, the ByteArrayOutputStream import is no longer used and can be removed. The readLen variable is declared somewhere earlier in the method and probably becomes unused too, so I'll check it and remove it if nothing else reads it. A test should check three things: an empty stream gives an empty array, content larger than 1024 bytes comes through intact and in order, and an IOException from the stream still goes to the same handler.